A set of small helpers (string joining, StringBuilder appenders, the hash helpers, flagsFor, classCastFailure, parseToSet) live in the same Kotlin file as the Android- and database-dependent budget code. That file as a whole is not part of the build yet, so these helpers are unavailable even though they need only the standard library and the resource qualifier types. I want them compiled and callable now. Their behaviour must not change, and the JVM facade class BudgetDbKt must stay the same so that existing callers keep working. Callers of parseToSet should also get a properly typed set of qualifiers back.

Right now the file mixes two kinds of code. Most of it depends on Android and the database layer: android.graphics.Path, EntryContainer, the suspend parsers such as parsePersonen and parseSparziele, and DatabaseWriter. Spread between those sit pure helpers with no such dependency: joinIntAndString, joinLongWithStrings, concatStrings, the six append* functions, flagsFor, hashFive, hashString, hashBoolean, classCastFailure and parseToSet. Because the heavy code keeps the file out of the build, the light helpers are out with it.

I plan to move the pure helpers into a separate source file and leave the dependent code where it is. To keep the JVM surface the same, I mark both files with @file:JvmMultifileClass and @file:JvmName("BudgetDbKt"). The compiler then presents them as one facade class, BudgetDbKt, and any Java or reflective caller that refers to BudgetDbKt.hashBoolean and the like still resolves. Every part of a multifile class has to carry both annotations, so this file gets them at the top as well. I could have put the helpers in a new object or a differently named file facade, but that would change the class name callers bind to. Making the whole file compile would mean resolving all of its Android and database dependencies, which is a far larger job than the helpers need.

The choice of what moves is strict: only functions that need nothing beyond the standard library and the qualifier types. That is why createEntry, formatDate, emitInt, matchesState, queryByPattern and hashObject stay. hashObject looks like a sibling of hashString, but it takes a StyleSpec, so it stays with the dependent code. Each moved function keeps its body exactly. joinIntAndString puts the string first, so (5, "x") gives "x5". concatStrings appends a null argument as the text "null". flagsFor returns 256 for 1 and 16384 for 2 and throws NullPointerException for anything else. hashBoolean returns 1231 for true and 1237 for false. classCastFailure ignores its argument and returns an exception with no message. I am preserving these behaviours as they are and not fixing anything along the way.

One deliberate change: parseToSet currently returns Set<*>, which forces every caller to cast. In its new place it returns Set<Qualifier>, with an unchecked cast of SetFactory.ofSingle(LanguageQualifier(value)) and a suppression annotation. That is only sound if LanguageQualifier is a Qualifier, which I need to confirm, along with checking that existing call sites still compile against the narrower type.

Beyond the two source files, the build's source set probably needs to include the new part while still excluding the rest, so I will look at how sources are selected. I also need to make sure no other file in the package declares the same top-level names, because a clash inside the shared facade would fail compilation.

Tests should pin the documented examples: joinIntAndString(5, "x") is "x5", joinLongWithStrings(5, "a", "b") is "a5b", and hashFive(1, 2, 3, 4, 5) is 65. They should also cover hashBoolean for both values, flagsFor for 1, 2 and an undefined type (expecting NullPointerException), and concatStrings with null arguments. Finally, a test should check that these methods are still reachable as static members of the BudgetDbKt class, so that a later rename of either part cannot quietly split the facade.